The serializer and model code for AdLoadHome is hard to read and review. It pulls fields into temporary copies that serve no purpose, routes values through Object-typed variables that need casts back to String, gives the same value several names (a local, a "2" variant and a "Value" variant), uses underscore-prefixed constructor parameters, and tests against a bare -1 for end of structure. I want the class cleaned up so it reads plainly, the way the neighbouring model classes are being cleaned up. Encoding, decoding, the constructor's defaults and toString output must behave exactly as they do now.

AdLoadHome's serializer decodes in two modes. In sequential mode it reads all six elements in index order and sets seen to 63. In indexed mode it loops over decodeElementIndex and sets one mask bit per element it reads. Each mode writes into its own group of locals: idLoad and name in one, idLoad2 and name2 in the other. Those are then copied into a third group (idLoadValue, nameValue, and so on) before the constructor call. name and url are held as Object even though they are decoded with StringSerializer, so the return statement has to cast them to String and carry a comment explaining why the cast is valid. The encoder computes writeIdLoad through a throwaway local and the expression true ^ areEqual. toString copies every field into a local before appending it.

All of this is noise. None of the extra names changes behaviour, and the Object typing makes it look as if the casts could fail. My plan is to declare one set of properly typed locals (String idLoad, int position, boolean should, String name, int id, String url), assign to them directly in both branches, and use seen itself as the mask rather than a separate seenMask that gets copied over at the end. Java's definite-assignment rules accept this: both branches assign every local before the constructor call, so no defaults are needed beyond the ones the indexed branch already sets. Typing name and url as String depends on decodeNullableSerializableElement returning the serializer's type when it is called from Java. With StringSerializer.INSTANCE that should be String, but I will check that it compiles without an unchecked warning.

The loop's -1 case will be written as CompositeDecoder.DECODE_DONE, which names the meaning instead of relying on a comment. The writeIdLoad expression becomes a plain negation of areEqual(self.idLoad, ""). In toString the fields are appended straight from this. The order of the appends and the label strings do not change. The deserialization constructor's parameters lose their leading underscores. Because the parameters now share names with the fields, each assignment has to keep its this. qualifier so that it writes the field and not the parameter. The should branch already uses the same name, so it stays as it is. The comment examples that mention seenMask or _position are updated to match the new names.

Some behaviour must not move. In indexed mode, a repeated index 3 or 5 passes the value decoded earlier back to the decoder as the previous value. After renaming, that argument has to be the single name or url local, not null. Any index outside 0 to 5 still throws UnknownFieldException. The constructor's mask test stays as (seen0 & 0) != 0, which is always false. Tidying that test is a separate question, and I am not changing it here.

Other model classes such as ChannelDetail, VideoPicResponse and VideoFRequest are getting the same kind of cleanup. I will keep AdLoadHome consistent with them in naming, using seen and DECODE_DONE.

For tests, I want a round trip through a JSON format for a fully populated instance and for one with null name and url. I also want indexed decoding of a subset, where only position and url are present: the other fields must come out as their defaults ("", 0, false, null). A duplicated key should leave the last value in place, an unknown index should throw UnknownFieldException, and toString should produce its exact current format.